RepairMenuAdapter still hands its click callback to BaseBindingQuickAdapter through a getCallback() override that only returns the constructor argument. This needs to line up with how the base adapter expects the callback, in step with the other adapters in the module, so everything keeps compiling and tap events still arrive.

Today RepairMenuAdapter keeps a private constructor property named callback and overrides getCallback() just to return it. The numTv click listener goes through getCallback() and passes the item, holder.adapterPosition read at tap time, the view, and a fixed operation of 0. The base adapter's hook is probably moving from a getter function to a property. If so, the old override no longer matches anything, and the wrapper is boilerplate anyway. The cleanest fit is to declare the constructor parameter as override val callback, drop the getter, and have the listener call callback?.invoke directly.

The nullable type and the ?. call stay, so a null callback still does nothing on tap. The position and operation values stay the same. The sibling adapters in the task module need the same conversion, and each needs a look to make sure its override ends up as a valid property. A test should check that tapping numTv fires the callback once with the item, the current adapter position and operation 0.